The row-selection check that decides whether a timed task goes back or writes its pending value depends on a sheet-options object and a helper that belongs to the general settings components. Selection really depends on which settings route is active. That coupling makes the logic hard to follow and hard to reuse. The wanted outcome is that the task receives the current settings route and asks a route-aware check whether the row is selected, with the go-back and write behaviour kept as it is.

The constructor takes a SheetOptions as its last argument and stores it in val$availableAutofillHints. In the branch that handles the row, that value is cast back to SheetOptions and passed to SettingsComponentsKt.isRowSelected, together with the TabStateManager, the ScopeHolder, currentWarningText and the stored timestamp. If the check passes and the SettingsFrame held in the MutableState has canBack set, it calls processTimeout. Otherwise it runs the check a second time and, if that passes, calls tryWrite on currentWarningText with the settings. The trouble is that selection is really a question about the active route, yet it goes through sheet options and a generic components helper.

I'll change the parameter and the cast to SettingsRoute and call SettingsRouteCheck.isRowSelected in both places. The argument order and the double check stay the same. I'd rather swap the type outright than add an overload that still accepts SheetOptions, because two ways in would let callers keep passing the old object. Every place that constructs this task has to pass a SettingsRoute, so those callers need a look. The old helper may have other users, and whether it can go probably needs checking. Related screens get the same treatment, for example ChatMenuContent, which now takes ApprovalPresentation and PageTranslator.

A test should cover three cases. A selected row on a frame that can go back calls processTimeout and never tryWrite. A selected row on a frame that cannot go back calls tryWrite. An unselected row calls neither.